In AlteracaoPrecoFacade, the two methods that change package prices from the medicines guide and from the supplier dictionary name their two boolean flags atualizarPrecoVenda and atualizarPrecoCusto. Those flags actually control whether sibling packages are also changed and whether the change applies per business unit. The Javadoc repeats the wrong names. Callers reading the interface can easily pass the flags in the wrong order or with the wrong meaning. The parameter names and the doc comment should describe what the flags really control.

Right now alterarPrecoEmbalagemPeloGuiaMedicamentos and alterarPrecoEmbalagemPeloDicionarioFornecedor each take a list of DTOs, two booleans called atualizarPrecoVenda and atualizarPrecoCusto, and a Long unidadeNegocioId. Those names suggest a choice between sale and cost price. What the flags really decide is whether sibling packages are altered and whether the change is done per business unit. The Javadoc on the guide method repeats the misleading names. Because both flags are plain booleans sitting side by side, a caller who goes by the name could swap them without any compiler warning.

I rename the parameters to alterarIrmas and alterarPorUnidadeNegocio in both methods and update the doc comment to match. I keep its point that the two are separate flags the caller sets on its own. I considered bundling them into a parameter object or an enum, but that changes the signature and every caller. Renaming keeps the order and types exactly as they are, so the binary interface and existing call sites are untouched. The only thing that changes is what the interface tells a reader. The throws clauses and unidadeNegocioId stay as they are.

The implementing class probably still uses the old names and should get the same rename so the two read consistently. I also need to check that each caller passes the flags in the intended positions. A test could call each method with alterarIrmas true and alterarPorUnidadeNegocio false, and then the reverse. It should confirm that sibling packages are updated only in the first case, and that business-unit scoping follows only the second flag.